In the friend-jobs test, two steps bypass the interface. It leaves the club trophy screen by calling finish() on the top activity, and it answers the "Not Enough Ball" notice by clicking a view id. Both steps should act the way a player would, by pressing the visible back button and the OK text, so the test checks real user paths.

After opening ActivityFriendClubTrophy, the test waits and then calls host.top().finish(). That skips the screen's own way out, so nothing checks that the screen shows "Trophies" or that its back control works. I'll assert shows("Trophies") and then click R.id.actionBarButton. The test then runs 500 and dismisses any open dialogs exactly as before. The action bar button probably finishes the activity the same way finish() did, but I still need to confirm that the following dialog handling stays valid.

For the "Not Enough Ball" notice, the test currently clicks R.id.okText. That id may belong to a different layout than this popup, or several dialogs may share it, so the click could hit the wrong view. Tapping the text "OK" targets what the user actually sees. The test has to show that each screen can be left through its visible controls, and that the ball refill and the next vsMatch still go through afterwards.